TaskPanel's key handling compares the incoming key against bare numbers such as 1, 6 and 8, and its parameter and loop variable have one-letter names (n, b). A reader cannot tell which key moves the category, which moves through the task list and which opens it, without knowing the platform's key numbering by heart. The same habit runs through the other screens and dialogs. I want these comparisons to say what they mean (up, down, fire) and the names to be descriptive. Every key must keep doing exactly what it does today.

Right now TaskPanel.handleKey takes an int called n. In focusMode 0 it treats 1 or 6 as moving selectedType through GfxUtil.advanceFrame between 0 and 1. It treats 8 or KeyMap.softLeftCode as focusing taskList, or as showing "Tidak ada tugas saat ini!" when the list is empty. softRightCode goes back to screen 5. In focusMode 1, 1 or 6 scroll taskList and softRightCode gives focus back. The numbers 1, 6 and 8 match MIDP's Canvas.UP, Canvas.DOWN and Canvas.FIRE, so the handler is probably receiving game-action codes, and the literals only hide that.

The cleanest fix is to import javax.microedition.lcdui.Canvas and compare against its constants. I could define project-level constants instead, but Canvas already gives these values a standard meaning and any MIDP reader knows them, so a second set would only add something that has to be kept in step. The soft keys stay on KeyMap.softLeftCode and softRightCode, because they are device-specific and have no Canvas game action. I am also renaming n to key and the loop byte b in refreshList to i. The loop still walks SaveManager.doTasks backwards and still marks entries whose taskStates value is 4 with finishIcon.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: UP is 1, DOWN is 6, FIRE is 8, and in other places LEFT is 2, RIGHT is 5 and KEY_NUM3 is 51. The key is still passed unchanged to GfxUtil.advanceFrame and taskList.handleKey, which probably read the direction from the raw value. For that reason I am swapping constants for literals, not translating to a different encoding. The empty-list guard and the order of the branches stay exactly as they are.

The same substitution belongs in the other handlers too: MainMenuScreen2, MapScreen (including its isKeyDown polling), WeaponModifyScreen, ItemBagScreen, DialogueManager and MessageBox. Comments that say "key 8" or "codes 1 and 6" should be reworded to say fire, up and down. A test should pin down that up and down still toggle the task type and scroll the list, that fire and the left soft key behave the same, that fire on an empty list shows the message and leaves focus unchanged, and that the right soft key backs out of each mode as before.